The make page's tuning controls have no test coverage. A singer finishes a recording and, on the make page, can set the accompaniment volume on the volume page and pick a voice effect on the effects page. Those choices are meant to be remembered, so the next make page starts with the same tuning. Nothing checks that the music bar updates its percentage label, that tapping an effect selects it, or that both values are saved when the page goes away. I want a test that walks through this flow and confirms the saved tuning matches what was chosen.

MakeTest already has a helper, recordAndFinish, that opens a song's accompaniment page, moves to RecordFragmentActivity, records and finishes. It returns the RecordMakeFragment2 the recording lands on. The helper builds the record activity with Robolectric and keeps only the activity in the record field, throwing away the controller. That works for the existing tests, which only look at dialogs, finishing and saved works. It is not enough for tuning, because the tuning is probably written to preferences as the activity or fragment goes down. To see that save happen I have to drive the lifecycle, so I keep the ActivityController in a new recordController field and take record from it. The existing tests behave the same, since setup() and get() still run in the same order.

The new test calls recordAndFinish("503"), using a different bzid from the other tests so any saved work doesn't collide. It then moves btm_pager to index 1, the volume page. I run the looper briefly so the page's views exist, then set audio_process_music to 40% of its max. I don't hardcode an absolute progress, because the bar's max is the fragment's business. The label audio_process_music_num should read "40%". Next it moves to index 2, the effects page, takes the third child of effect_content_layout, clicks it, and reads its tag as the effect id. It asserts the view is selected. I look the views up through the pager itself because its pages are probably fragments or inflated views whose ids are only reachable there.

To check the tuning is kept, I pause, stop and destroy the controller rather than calling a save method directly. That way the test pins down the behaviour users depend on, that leaving the page keeps the tuning. It doesn't depend on which callback does the writing. Then SharedPreferencesUtil.getToningSetting gives back an Integer array. I compare index 1 with the music bar's actual progress and index 2 with the clicked effect's id. Comparing against music.getProgress() keeps the test honest even if the seek bar clamps or rounds.

Some edge cases still need a look. The effect's tag must be an Integer, or the cast fails. There must be at least three effect children. Index 0 of the kept array, probably the voice volume, stays unchecked here on purpose, since this test never touches the voice bar.